The menu screen's key handling compares against bare numbers such as 50, 56, 54 and 52 for the keypad and 1, 6, 5 and 2 for directions. It also routes the item-action logic through local copies of `this` and of the chosen option, and casts the selection to `Item` to read its id. The code works, but it is hard to read and easy to get wrong when checking which key does what. The screen should read plainly, and keys should be named the way the other controllers name them. Every key, tab switch and item action must behave exactly as it does now.

Today `MenuScreen` decides tab movement with `code == 50 || key == 1` (back one tab), `code == 56 || key == 6` (forward one tab), and `code != 54 && key != 5` plus the select check (consume the key, otherwise enter the list). It hands focus back to the tab bar with `code == 52 || key == 2` when `cursor % 7 == 0`. These are the canvas key codes for 2, 8, 6 and 4 and the game actions UP, DOWN, RIGHT and LEFT. Nothing in the file says so, though. `BaseController.tryMove` already uses `Input.LEFT` and `Input.RIGHT` but still mixes in raw 52 and 54, so the same mismatch is spread across controllers.

The fix is to use the names `Input` already inherits from the canvas: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8` for the code side, and `UP`, `DOWN`, `LEFT` and `RIGHT` for the action side. I'd rather not add local constants or a new helper in `MenuScreen`. Defining them once per screen would only recreate the problem, and the canvas values are fixed by the platform. The conditions stay otherwise the same, including the `(cycle + 2) % 3` step back and the modulo-7 check. I'll make the same kind of change in `MoveController` and `BaseController`, where 1, 8, 50, 53, 52 and 54 appear.

In the action-6 branch, `byte choice = option` and `MenuScreen menu = this` add nothing. Every field access goes through `menu.`, and `choice` is never reassigned. I'll use `option`, `selected`, `dialog` and the methods directly, and pass `this` to `UseScreen` and `ConfirmDialog`. I need to check that `option` is not changed by `closeDialog()`, which runs just before this branch. The local copy was taken after that call, so reading the field at the same point gives the same value either way.

The `((Item) menu.selected).id` cast is the one spot that needs care. Dropping it only compiles if the declared type of `selected` exposes `id`. That is probably the case, since the same reference is already used for `isWearable`, `isUsable` and the others without a cast. I'll confirm the field's type before relying on it rather than assume. If it is a supertype without `id`, the cast has to stay.

The `Graphics painter` parameter in `buildMenu` becomes `g` to match the rest of the drawing code. That is purely a rename inside the method. Other files get the same cleanup: `x, y` become `key, code` in `MoveController.handleInput`, and the anchors 4 and 8 passed to `Renderer.drawIcon` in `BuildPanel` become `Graphics.LEFT` and `Graphics.RIGHT`. In `BuildPanel.updateCaption`, the hard-coded 10 looks like it should be the `maxCost` parameter. All its callers need a look to see which values they pass before I call that behaviour-neutral.

There is no behaviour to add, so a test should pin down that nothing moved. On the tab bar, 2 or UP cycles 0→2→1→0 and 8 or DOWN cycles 0→1→2→0. 6, RIGHT or select enters the list, and any other key is consumed. In the list, 4 or LEFT at cursor 0, 7 or 14 returns to the tab bar, but not at cursor 3. For action 6, each item category should reach the same outcome for each option: equip or unequip with the right id, the confirm dialog, the item view, `UseScreen`, and the special-item message or dialog depending on `Game.world.itemActive`.